Every HTTP request made through HttpUtil leaves its pool thread blocked for good, so threads pile up and later requests can stall. Once that is fixed, the wrong-SMS-code login test must wait until the app has actually handled the code response, not merely until the server has issued a code.

HttpUtil's runnables call Looper.prepare() and then Looper.loop() on a pool thread, so each thread stays blocked after firing the request. xUtils already runs the request on its own threads and calls back on the main thread, so these pool threads need no Looper. I drop both calls, including in the variant that stores the Cancelable and hands it to callback.getHttp, and let run() simply end. I also replace the comment so it explains why no Looper is needed.

In aWrongSmsCodeIsRefused, the test currently waits only for StubServer.lastSmsCode(PHONE) to be non-null. That tells me the server handled the request, not that the app has processed the reply. The test could then fill in the code and press login too early. The button text switching to the "秒后重新获取" countdown is probably set when the success callback runs, so I keep a reference to tv_get_code_phone and wait for that text. After that wait, the code lookup and the login click happen in the right order, and the test stays a check that a wrong code is refused.